The Razorpay order job and its sibling job classes write to underscore-prefixed backing fields on MainViewModel and use a `run()` entry point. We want them to use the view model's public state names and a single, consistently named entry point, so every job reads the same and matches how MainViewModel launches them.

Right now CreateRazorpayOrderJob's `invoke` delegates to `run()`. That method sets `viewModel._razorpayOrder` to loading, calls `repository.createRazorpayOrder(amount)`, then writes Success or Error to it. The Error path falls back to "Failed to create payment order" when the exception has no message. Some sibling jobs, such as LoadIvfDataJob, also carry an `execute()` that just forwards to `run()`, with a comment saying MainViewModel starts jobs that way. So those jobs have two names for one action. On top of that, they all reach into private-looking underscore fields.

I'm renaming `run()` to `execute()` here. Where a forwarder exists, I'm dropping it so there's a single entry point that `invoke` also calls. The writes move to `viewModel.razorpayOrder`. That only works if MainViewModel exposes these as mutable public properties under those names, so the view model has to change alongside, and any caller of `run()` needs to be checked. The behavior must stay identical. A test should pin down that Loading is set before the repository result arrives, that success yields Success with the order, and that failure yields the exception message or the fallback text.